The game comment screen's video preview still calls the old video view methods, release() and setVideoPath(url, autoPlay). The shared video component has moved to a different player API, so this screen no longer builds or behaves against it. Attaching a remote or local video to a comment should still show its cover, load without autoplay, and clean up fully when deleted.

Today GameCommentActivity inflates a video layout into flVideo, sets a thumbnail with setThumbView, and loads the source with setVideoPath(url, false). It does this both for a remote videoUrl with coverUrl and for a local path, where the thumbnail comes from BitmapUtils.getVideoFrame. When the user deletes the video, it hides the views, removes them, calls videoView.release(), and nulls videoBinding. The video view class is changing elsewhere in the project. Loading and teardown now go through playUrl(url, autoPlay) and releasePlayer(), so these three call sites have to follow. I keep the false argument so the preview still waits for the user to start it. I also keep setThumbView unchanged, assuming it still exists on the new view, which I should confirm.

I still need to check for other screens or adapters that call the old methods. I should also check that releasePlayer() is safe to call when nothing was ever played. A test should cover three things: attaching a remote video and a local file shows the cover and does not autoplay; deleting the video releases the player; and attaching again after deleting works.